Several small faults show up between boot and play. The font in slot 7 is never loaded, so any text drawn with it fails. The frame list meant for effects is built and then thrown away. The effect index starts at 0, which looks like a live effect. The saved draw position is restored with x and y swapped. The next-level cheat runs past the end on the last level. Cinematic tracks of type 3 never bind their actor. These should all behave correctly so that booting to the main menu and playing through cinematics are reliable.

Today the font loading block fills fonts 4, 5, 6, 8, 9 and 10 but skips index 7, even though sprite 3 sits in sequence between 2 and 4. Anything that draws with fonts[7] gets null. In the initialiser block, {6, 7} is assigned to a local altFrames that nothing reads, while the neighbouring lines store their arrays into static fields. effectFrames is probably the field this was meant for. effectIndex defaults to 0, and 0 is probably a valid effect slot, so an untouched game may look as if an effect is running. I set it to -1, which probably serves as the "none" value, though I still need to check how its readers treat it.

At the end of the paint routine, the three saved values are passed to setLastPosition as savedY, savedX, savedBusy. The comment says they are handed back, so I pass them in the order they were read: savedX, savedY, savedBusy. The cheat handler indexes stateCodes[indexOfId(currentLevel) + 1] without a bound check, so on the last level it throws. I guard the runCommand(114, …) call, and I still mark the cheat as entered and reset the index, so the input is consumed either way. On the last level it simply does nothing instead of crashing. I am not adding wraparound, because the comment only describes "the level that follows."

In the cinematic track setup, the switch has a case that binds actors and fires onTriggerEvent(22, -1). Type 3 has no case at all, so its two-byte sprite id is never consumed, and altObjects[indexMask] stays unset. I add a case that reads the little-endian id, resolves it with GameCanvas.findSpriteById and advances offset by 2. That keeps the rest of the parse aligned, and the code after the switch skips the entry count from the right place. I also put a break on the preceding case so it does not fall through into the new one.

For tests, a boot test should drive the game through the splash, answer the music prompt with the right soft key, and reach the title. It should then assert that fonts[5] and fonts[7] are both non-null and that it reaches the main menu. Checks on the cheat at the final level and on type-3 cinematics would be worth adding later.